The new-user coupon page never appears by itself. The home screen does not open it for logged-out visitors, for users who hold a new-user coupon, or for users given one by a third party. When the server pushes an alert that a new-user coupon has expired, nothing on the home screen reacts to it.

Wanted: opening the app while logged out shows the new-user offer. Once a user's coupons load, the right coupon page appears: the new-user version for a usable coupon, the gift version otherwise. A "new coupon lost" push alert is handled so that a stale coupon page does not stay open.

Today the front fragment sets up its pager and listens for login and user-info events, but it never opens `NewUserCouponDialog`. The dialog already has static entry points, `showNewUserCoupon` and `showThirdCoupon`, and it already copes with closed markets and the weekly-once preference. So the page works when a test opens it by hand, but nothing in the running app opens it from the home screen. The tests call `showNewUserCoupon` directly, which hides that gap. I want them to reach the page the way a user does: by launching `MainActivity` logged out, or by logging in with a coupon on the account.

The front fragment is the home screen and already receives EventBus events, so I put the triggers there. At the end of view setup, after the pager's page-change listener, a logged-out user gets `showNewUserCoupon(null, getParentFragmentManager())`, which is the generic offer with no coupon. For logged-in users I wait for `CouponsUpdatedEvent` and scan `UserManager.getInstance().getCoupons()` instead of guessing from login state alone. New-user coupons are the ones carrying their order's prepay, so a null `getPrepay()` is skipped. If the first match has status `ENABLE`, it gets the new-user page. Otherwise it has not been received yet, which marks it as a gift coupon, and it gets the third-party page. I stop after the first match so that several qualifying coupons never stack dialogs.

For push alerts I subscribe to `MqttMessageBean<PopTypeBean>`. Only the pop type that equals `NEW_COUPON_LOSS`'s description gets a handler, and I pass it to `PopManager.handleCouponLossAlert`. I do this rather than dismissing the dialog from the fragment, so the alert logic stays in one place. On the dialog side, an open coupon page dismisses itself on `NewCouponLossEvent`. I still need to check that `PopManager` posts that event. I also need to check that `BaseFragment` registers this fragment with EventBus, and whether a message can arrive with null data, since `getData()` is not guarded.

The tests should check four things. A fresh `MainActivity` launched logged out shows the offer, and tapping order leads to `LoginActivity`; the destroyed-activity count now includes the first controller. Logging in with a prepay coupon brings up the new-user page with the product, coupon and percentage texts. The closed-market case still shows the untrade-time entry once the market is marked closed on the server. A coupon-loss push closes the open page.